The onboarding screen that asks for a start date has source that is hard to read. Its lifecycle hook, argument access, resources, LiveData reads and calendar calls all use short, unclear method names that mean nothing to a reader. It also depends on a local day decorator and a custom title-formatter type that the other onboarding fragments no longer use. I want this fragment written against the standard Fragment, LiveData and MaterialCalendarView APIs, using the shared day decorator, like its sibling fragments. It should behave exactly as it does now: same default cycle, same labels, same selectable range, same month titles.

Right now WelcomeDateFragment overrides a method called U0 and calls its super. There it reads "selectedCycle" from P(), defaulting to 28. In onViewCreated it builds the view model from W1() and reads the stored option with e(). It pulls its three button labels through n0().getString. Elsewhere it reads a date with f(), gets today with CalendarDay.o(), and resolves a colour with ContextCompat.c(X1(), …). It adds the decorator with calendarView.l and sets the range through Q().g().n(…).l(…).g(). openTestAge uses L(). None of these names says what it does. The only way to check that U0 really is the create hook, or that the g/n/l/g chain sets a minimum and then a maximum and commits, is from the arguments and the comments around them.

The sibling fragments are moving the same way. WelcomePersonalizeFragment is switching to requireActivity(), getResources(), requireContext() and getValue(). WelcomeCalendarV2Fragment is switching to CalendarDay.today(), addDecorators, and state().edit() with setMinimumDate/setMaximumDate/commit. It also takes DayColorDecorator from app.calendar. So I map each call in this file to the name its context implies. U0 becomes onCreate and P() becomes getArguments(). W1() becomes requireActivity(), since the view model is shared with the activity as in the sibling. X1() becomes requireContext(), n0() becomes getResources(), and L() becomes getActivity(). On LiveData, e() becomes getValue(). On the calendar side, f() becomes getDate(), o() becomes today(), l becomes addDecorator, and the builder chain becomes state().edit().setMinimumDate(startCal).setMaximumDate(endCal).commit(). ContextCompat.c becomes getColor. I could keep the local decorators.DayColorDecorator and formatters.CalendarTitleFormatter and only rename calls. But that leaves this fragment on types its siblings have dropped. So I import app.calendar.DayColorDecorator and implement the library's TitleFormatter directly. The anonymous class already has exactly the format(CalendarDay) shape that TitleFormatter expects.

Behaviour has to stay the same. Without arguments, or without "selectedCycle", cycleLength stays 28. When the option LiveData holds null, dateMode stays 0. The code assumes a stored value is in 0..2 because it indexes the three labels. I am not changing that. A language held by the view model still overrides the device locale, and the title still uses "LLLL yyyy". One difference is possible: requireActivity() and requireContext() throw when the fragment is detached. I am not sure what W1() and X1() did in that case. These calls run in onViewCreated and in setupDecorators, and that is probably called from there, so the fragment is attached at that point. openTestAge keeps its getActivity() null check, and I am only renaming calls there.

I need to confirm that the DayColorDecorator in app.calendar takes a CalendarDay and a colour int in that order. WelcomeCalendarV2Fragment calls it that way, but I should check the class itself. I also need to confirm that the StateBuilder in the library version we use accepts Calendar for its minimum and maximum. This file passes Calendar objects, while the sibling wraps them with CalendarDay.from. If only the CalendarDay overload exists, I wrap them the same way. Whether the old decorators and formatters packages can be deleted depends on other users, so that needs a project-wide search first.

The comment in openTestAge mentions L(). I will reword it to say getActivity() so the comment matches the code.

For tests, I want to pin down four things. First, cycleLength is 28 without arguments and takes the "selectedCycle" value when it is supplied. Second, the button shows the label matching the stored option, and label 0 when the option is null. Third, the month title is formatted in the view model's language when one is set. Fourth, after setup the calendar's minimum and maximum dates match the computed start and end, with today decorated. A check that openTestAge launches TestAgeActivity while attached would round this off.